The incoming-call screens, including the Funtouch 9 one, are inconsistent and hard to read. Fragments are started through per-screen variants such as a "compat" or "animated" start. Arguments are packed with a custom helper and wrapper type instead of the standard Android bundle builder. The 1000 ms value these screens set is stored in a field called ringDuration, whose name does not give its unit or say that it is a delay. I want one uniform way to start the call, standard argument bundling, and a delay field whose name states its unit.

Right now Funtouch9IncomingCallActivity calls fragment.startCallCompat() in onCallShown, while the MIUI 11 screen calls startCallAnimated(). Every screen also builds the fragment arguments with ViewFinder.bundleOf(BundleArgument(...)), and the vivo and MIUI screens set ringDuration = 1000L after committing the fragment transaction. The field name suggests how long the phone rings, but the value is used as a delay in milliseconds, so I am renaming it to delayDurationMillis. That means changing the declaration in BaseIncomingCallActivity, every assignment, and the doc comments that mention it, including the Samsung screens' notes that they never assign it. I am keeping the assignment after the transaction, as it is now. Only the name changes.

For arguments I am switching to androidx.core.os.bundleOf with key-to-value pairs. The keys "call_info", "device_theme" and, for OneUI3, "has_default_avatar" stay exactly the same, so the fragments' reading side is untouched. I still need to confirm that callData and loadDeviceTheme() have types bundleOf accepts. If they do not, it throws at runtime rather than failing at compile time. Collapsing startCallCompat and startCallAnimated into a single startCall on the fragments needs a check that the Funtouch 9 and MIUI 11 fragments keep their current start behaviour. Once nothing else calls ViewFinder.bundleOf and BundleArgument, they can probably go. A test should pin down that each screen's fragment receives the same argument keys and values as before, that Funtouch 9 and the MIUI screens end with a 1000L delay, and that the Samsung screens leave it at the default.